The shared multi-purpose callback class in app.library is named PlaylistActionLambda, yet screens like the account screen use it for non-playlist work such as refreshing notification permission state. The misleading name, and the import aliases other files add to work around it, should be replaced with names that match what the classes are used for.

Today AccountScreen imports PlaylistActionLambda and builds it inside a DisposableEffect with kind 5, casting the result to DisposableEffectResult so notificationsEnabled is kept current on resume. The class's own doc says it is a single-argument callback shared by several screens, where caseIndex selects the action. So the playlist name is wrong. The library screen file even imports it under an alias, LibraryItemAction, and does the same for other misnamed classes. Renaming the classes themselves fixes this at the source. Piling on more aliases would not.

In this file the change is only the import, the constructor call and the comment that names the class. The arguments and kind 5 stay as they are, so behaviour does not change. The other rename targets (LibraryAction, LibraryInitialLoad, PlaylistTrackAction) move in their own files, and their call sites and aliases change with them. I still need to search the project for any leftover references to the old names. A compile is the real check. A test only needs to confirm that notification state still refreshes on resume.